The call screen and related helpers type their no-argument click and callback lambdas as the project's own `NoArgFunction` interface, while the lambdas are handed to Compose-style APIs and adapters built around Kotlin's standard `kotlin.jvm.functions.Function0`. We want these call sites to use the standard Kotlin type, so callbacks move cleanly between Kotlin and Java code without a parallel interface.

Right now `CallScreenLambda` remembers the flip-camera handler (a `ControllerLambda` with kind 22) and the status-row handler (a `StateLambda` wrapping `onFlipCamera` with kind 7). It casts each to `NoArgFunction` before passing it to `ComposeKit.clickable` and `YouViews.statusRow`. The companion adapter `ResultCallable` likewise stores and accepts a `NoArgFunction`. I want all of these to speak `kotlin.jvm.functions.Function0`, so the casts here become casts to that type. I'm writing the fully qualified name rather than importing it, probably to avoid a clash or confusion with the existing `NoArgFunction` while both still exist.

The cast only holds at runtime if `ControllerLambda` and `StateLambda` actually implement `Function0`. I need to check their declarations and update them if needed. The parameter types of `ComposeKit.clickable` and `YouViews.statusRow` must change in step, or the call won't resolve. Other callers of those methods and of `ResultCallable` probably need the same treatment. A test should tap the element tagged `call.flip` and the status row and confirm each still invokes the flip-camera callback. It should also check that `ResultCallable.call()` returns the supplier's result and propagates its exceptions.